Tapping the refresh button or the skin button on the home-screen weather widget wipes the rest of the widget. After the refresh spinner goes away, the city, description and temperature are blank until new weather data arrives. If the main weather app is not installed, they stay blank. Changing the skin has the same problem, and the chosen background also tends to vanish when the widget is redrawn or placed again. Pressing a button or changing the skin should change only that piece of the widget. The weather already on screen and the chosen background should stay put, including after the widget is re-placed.

In WidgetProvider, each helper builds a fresh RemoteViews and pushes it with updateAppWidget on the widget's ComponentName. That includes applyBackgroundSkin, the refresh-progress code with its TimerTask, and the bindRefresh/settings/click binders. Each helper sets only one or two things on its view, such as the background bitmap, the visibility of iv_refresh and progress, or a click intent. updateAppWidget replaces the whole remote layout, so every one of these calls throws away the city, weather_des, icon and temperature that updateWidget set earlier. That is why the widget goes blank after a refresh tap or a skin change. The ordering inside updateWidget also has a problem. It calls applyBackgroundSkin before its own full updateAppWidget, so the weather push then overwrites the background the skin call had just sent.

The fix is to make every single-purpose helper use partiallyUpdateAppWidget with manager.getAppWidgetIds(weatherWidget). Partial updates merge into the RemoteViews the host already holds instead of replacing it. I could instead have each helper rebuild the full state, meaning weather, background and bindings, on every call. That would copy the rendering logic into every button path, and it cannot work when no weather model is at hand, for example when the main app is missing. Partial updates fit helpers that own one concern each.

Partial updates only add to an existing full update; they do not stand alone. So updateWidget stays the single place that sends a full updateAppWidget. Right after it, updateWidget applies the skin and binds the control buttons as partial updates on top, so both persist in the state the host keeps. I probably need to confirm that bindControlButtons, called after the push, still reaches the host. It should do this through the per-button binders, which each send their own partial update, rather than only mutating the view that was already sent. Another edge case: a partial update sent before any full update has reached a widget is probably ignored by the host. That likely only matters if a button is pressed before the first weather render, and the widget would need a full update to appear in that state anyway.

The refresh path creates a java.util.Timer per tap and never stops it, so each tap leaves a timer thread alive. I'll create the Timer before the TimerTask, make it final so the task can capture it, and call timer.cancel() at the end of run() once the icon and progress visibility are restored. The final partial update in run() brings back iv_refresh and hides progress without touching the weather text.

Elsewhere, the periodic alarm is being moved to fire as a broadcast straight to PeriodicRefreshReceiver instead of going through WeatherClientService. The service then drops its PERIODIC_ALARM_ACTION case and that import. This file only calls schedulePeriodicRefresh, so nothing here depends on that routing.

The tests should pin down the visible behavior. With the main app removed, tapping refresh shows progress and hides iv_refresh. Once the icon comes back, progress must be GONE and the city must still read "Lisbon". After reinstalling the main app, another tap should still fetch weather. For the skin, the tap should store the background preference, set a drawable on widget_background, and keep the city text. The background must also survive placing the widget again and letting the home screen settle, which checks that the skin is part of the state the host keeps.